The request headers built here still call the old helper names, getAppVersion and defaultIfEmpty. Other callers report the app version through different accessors. Move this header builder onto the renamed helpers, and report the same effective version string that the other version reporters will use.

Today the header map always sets etoken, falling back to "" through StringUtils.defaultIfEmpty. It adds Authorization and uuid only when they are non-empty. It fills appVersion from SaContext.getAppVersion. Elsewhere, reporters and config classes read the version through getVersionName or getAppVersion. That probably lets different places report different version strings. The StringUtils and SaContext accessors are being renamed as a set, so this file has to follow. I'm pointing appVersion at getEffectiveVersionName, the same accessor the launch and print-trace reporters and the robust provider will use. I'm swapping defaultIfEmpty for getOrDefaultIfEmpty. I'm renaming rather than keeping old aliases so there is one obvious accessor per value.

The etoken default must stay exactly "". The empty-token rules for Authorization and uuid stay as they are. I still need to check whether the effective version differs from what getAppVersion returned, for example on builds that override the version name. A test should pin etoken to "" when the ePassport token is empty or null. It should also pin appVersion to the effective version name.